Our MVI view models are partway through a move to a renamed base class and a renamed LiveData helper. PhotoCropV2ViewModel still extends the old BaseViewModel and still writes its LiveData through LiveDataUtils.update, while its sibling view models already use the new names. It has to move onto the current base class and setter so it keeps compiling as the old names are retired. Thumbnail selection, photo loading and the count text must behave exactly as they do today.

PhotoCropV2ViewModel extends BaseViewModel<PhotoCropState>, seeded with PhotoCropState.EmptyState. It pushes values into three LiveData through LiveDataUtils.update: the current thumbnail index in selectThumbnail, the photo list in the loading code, and the count string in updateCountText. Other view models, such as the TikTok web one, the user-details prompts one and the subscription rate card one, are already moving to MviViewModel. Their LiveData writes are switching to LiveDataUtils.set, and the rate card's setSafely call goes the same way. Left alone, this class would be the last holdout once the old names disappear.

The fix is a straight rename. The import and the supertype become MviViewModel, and every LiveDataUtils.update call becomes LiveDataUtils.set. I'm not reworking how this class manages state, not even to match the newer PhotoCropViewModel, which starts in Loading and switches to Loaded in init. That would change behaviour, and all I want here is the move. I still need to check that MviViewModel takes the initial state the same way, and that set has the same main-thread and null handling as update. If set posts asynchronously where update did not, updateCountText could read a stale value of photos or currentThumbnailIndex right after a write.

The logic should stay the same, including these edge cases. If every photo fails, the photo list is kept rather than cleared. The count text stays empty while there are no photos. The zero-based index should read "1 of 3" for index 0 with three photos. A test should pin down that selecting a thumbnail updates both the index and the count text, and that the count is empty when the list is empty.